The inventory monitor "OK" fragment can crash when data arrives after its view has been destroyed, for example after the user leaves the screen while a request is still in flight. Late results should be ignored quietly, and the fragment should stop holding on to views and callbacks after teardown.

Right now setData calls mSpringView.onFinishFreshAndLoad() without any guard. So if the network callback lands after the view is gone, it either touches a stale SpringView or, once I clear references, hits a null. The fragment also keeps mSpringView, mErrorInfoView and mAdapter past onDestroyView, and keeps mAction1 past onDestroy. That probably holds the old view hierarchy and whatever mAction1 captures in memory longer than needed.

My plan is to null the view-bound fields in onDestroyView and mAction1 in onDestroy, matching the two lifecycles. Then setData returns early when mSpringView is null. I'm using mSpringView as the sentinel because it is the first thing setData touches, and it is cleared together with the other view fields. Checking isAdded() would not catch the case where the fragment is still attached but its view is gone, such as on the back stack. Other uses of mAction1 or the adapter still need a look for null handling. A test should call setData after onDestroyView, with both null and non-null data, and assert it does not crash.